Our JSON helper turns an empty array into null wherever the server sends [] for an empty object section. Today that tolerance depends on a Gson internal class, so it breaks when the internal package can't be reached or its adapter type changes. Keep the same tolerance for our own model objects without touching Gson internals.

Right now the factory inside JsonUtil asks Gson for the delegate adapter and wraps it only when that delegate is an instance of ReflectiveTypeAdapterFactory.Adapter. That class lives in com.google.gson.internal.bind. It is not public API, so the check is fragile: the class can be moved, renamed or hidden, and the instanceof test then fails or never matches. The intent was "wrap plain objects that Gson maps reflectively". For us that really means "wrap the app's own classes". So I'll gate on the raw type's name starting with "com.pelvelio.carbook." and drop the internal import.

An edge case: this is a name-prefix match. It will also wrap app-defined enums or any app class that has its own adapter. That is probably harmless, since the wrapper still delegates and only intercepts a begin-array token. Still, those classes need a look. JDK and third-party types are no longer wrapped even if Gson reflects over them, so an [] there will throw as plain Gson would. A test should show that [] for a nested app object reads as null, a populated object still parses, and an array-typed field still reads normally.